The payment address screen no longer builds against the app's current APIs. The fragment still calls into user preferences, the country list source, the text-change helpers, the dropdown binder, the country code parser and the close helper by names and entry points that do not line up with what the rest of the app now uses. The fragment should compile and behave as before. It should prefill the stored address, offer the country dropdown with the stored country preselected, enable saving only after a real edit, and on successful sign-up dismiss the keyboard and finish.

Today the fragment reads the current user by casting the value of `context.getPreferences().getUserPreference().get()` to `User`. It loads the country list through a chain of unclearly named calls (`getInjectorRegistry().getUserId()`, then `t`, `q0`, `g` and `e`). It builds its change observables with `MapModel.a(...).J0(changeMapper)`. It picks the default country with `CollectionsKt.i0`, binds through `DropdownBinding.instance`, parses countries with `Alpha2CountryCode.parser.parse`, and on sign-up success calls `closing.CloseHelper.prepareClose`. None of these match the API surface the neighbouring code now uses, so the fragment is out of step with its dependencies.

The fix I want is a straight translation to the current, readable APIs, keeping behaviour the same. The user comes from `userManager.userComponent().getLogger().getUserState().getValue()`, which is the same path the set-password screen moves to. For countries I go through `getCallingCodeRepository().getObservable()`, apply `filterNotError` with `compose`, take `firstOrError()`, unwrap with `unwrapSingle`, and finish with `blockingGet()`. The result needs a cast to `List<CallingCodeInfo>`. Text fields use `RxTextView.textChanges(...).map(changeMapper)`. The default country uses `CollectionsKt.firstOrNull`. Country parsing uses `Alpha2CountryCode.Companion.parse`. The dropdown uses `DropdownBinding.INSTANCE`, and its label and selection lambdas get explicit `(CallingCodeInfo)` casts because from Java the parameters probably arrive untyped. The `Products` import moves to `app.core`.

I don't want to redesign the country loading, for example by subscribing asynchronously and binding the dropdown later. That would change when the dropdown is ready relative to `observeChanges`. It would also change the order of the code that prefills the inputs and calls `hasSelectionChanged`. Here `blockingGet` keeps the synchronous shape the surrounding code relies on. One difference: `firstOrError` fails the call with an error if the repository completes without a non-error value, instead of yielding an empty list. I should check whether the filtered stream can complete empty.

There are edge cases. The address may be null, and then the inputs stay empty and the dropdown is not bound, while `observeChanges` still runs. `matchesCountry` and the initial-country check both treat a missing stored country as a null code, and `Companion.parse` must keep that null handling in the callers. The `getValue()` on user state may itself be null, and the `getPaymentAddress()` call would then throw. That risk matches the old cast-and-get path, but I should confirm the state is populated before this view is created.

In `onSignUpSuccess` I replace `prepareClose` with `app.keyboard.KeyboardUtils.hideKeyboard(context)` before `context.finish()`. The existing comment says finish lands in `PaymentAddressActivity.finish`, which calls `prepareClose` again. I need to look at that activity to see whether it still calls `prepareClose` or now hides the keyboard too, and update the comment to match. Other places that used the old user preference path, the old calling-code accessors or `MapModel` also need the same treatment. The spinner presenter, the sign-in/register base fragment and the payment verifier are already moving the same way.

A test should cover four things. First, with a stored address, each input is prefilled, with null fields shown as empty. Second, the dropdown preselects the entry whose country code equals the parsed stored country. Third, the save-enabled flag combines all eight sources: seven text fields plus the country state. It should flip only on a real edit or a different country pick, and no selection with no stored country counts as a change. Fourth, with a null address, nothing is bound but change observation still runs. Finally, `onSignUpSuccess` should hide the keyboard and finish the activity.